The test harness builds a headless MicroEmulator context in two places, and the two copies have drifted apart. The one used by the general emulator setup returns null for the display component, the input method and resource lookups, while the one used to run the game's MIDlet supplies a no-window display component, a J2SE input method and class-based resource loading. Code that touches input or loads resources behaves differently depending on which path set things up. I want one shared, complete headless context used by both, so that the setups agree and there is only one place to maintain.

Today `Emulator.setUp` guards on its static `ready` flag and then builds an anonymous `EmulatorContext` inline. It creates a `J2SEFontManager`, fills a one-element `DeviceDisplay` array with a `J2SEDeviceDisplay` that takes the context itself, and returns null from `getDisplayComponent`, `getDeviceInputMethod` and `getResourceAsStream`. That context goes to `DeviceImpl.create` for `J2SEDevice`. The MIDlet runner builds an almost identical context with the same array trick, except that it supplies a `NoUiDisplayComponent`, a `J2SEInputMethod` and a real `getResourceAsStream`. So device setup runs with a thinner context than the MIDlet runner, and anything reaching for input or resources through the emulator path gets null.

I'll add a package-private static factory on `Emulator` that returns the complete headless context, modeled on the MIDlet runner's version. It keeps the one-element array, because `J2SEDeviceDisplay` needs the context when it is constructed while the context must hand that same display back. Resource loading goes through `Emulator.class.getResourceAsStream`. That uses the same class loader as `Midlet.class` in this test package, so lookups should resolve the same way. `setUp` then just calls the factory. I could instead have `setUp` keep a single static context and share it, but that instance is tied to the `ready` guard. The MIDlet runner constructs its own `Common` from a context, so a fresh context per call is simpler and keeps the two callers from sharing mutable display state.

The MIDlet runner should then call the new factory and drop its own copy, along with the imports it no longer uses. `Emulator` needs imports for `NoUiDisplayComponent` and `J2SEInputMethod`.

Giving the device a real input method and display component during `setUp` could change behaviour. Code that used to see null may now take a different branch, so tests that depend only on `setUp` deserve a run. A check worth keeping: the factory's context returns a non-null display component and input method, and `getDeviceDisplay` returns the display built from that same context.